The shuffle and repeat indicator boxes on the radio screens do not step on from the mode actually in force. After shuffle or repeat-all is chosen from the menu, tapping a box does not turn it off. Each tap should advance from the current playlist mode, so the boxes work as toggles.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following null check never fires. The lookup through playlist.getPlaylistMode() is dead code, and the method always reports SEQUENTIAL. The shuffle box therefore always acts as if shuffle were off. The repeat box branches on getRepeatMode(), and that does not reliably give the playlist's repeat mode, so its cycle of OFF, ONE_TRACK, ALL_TRACKS can start from the wrong place. The sibling screens are worse, since they switch on a hard-coded RepeatMode.OFF.

For the playlist mode, I start the local at null so the existing fallback chain runs. For repeat, I read the playlist's mode directly and use OFF when there is no playlist. I do the same on every screen so they behave alike. getRepeatMode() itself still needs a look. Playlist needs a public getRepeatMode getter.

The shared screen test should choose shuffle and repeat-all from the menu, then click each box. It should assert that the playlist goes back to SEQUENTIAL and that the stored REPEAT_MODE becomes OFF.